In the confirmation and top-up fragments, the local `User_Info_DB` instance is named `usw`, and the spinner-position-to-bank-id map is misspelled `hashRekekning`. Both make the code harder to read and search. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In `ListConfirmationFragment.onCreate` the code creates a `User_Info_DB` named `usw`. It calls `getUserData` with the stored "userID" (null default), then reads `getMemberid()` from the result. The name `usw` says nothing about what the object is. I'll rename it to `userDetailsDB`, which matches the `UserDetails` it returns. It is a local, so the only uses are in that method and nothing outside the file is affected. The same pattern appears in `FormConfirmationFragment`, so I'll rename it there too for consistency.

While I'm at it, `hashRekekning` in `FormConfirmationFragment` and `TopUpFragment` becomes `hashRekening`. It's a private field, so every reference sits in its own class. That includes `isDataValid`, the spinner-filling loop, the bank-id lookups, and the comments that name it, which need updating as well. This is a pure rename, so behaviour is unchanged. Compiling the project and running the existing screens is enough of a check, and no new test is needed.